The selectors in the tasks package still build on the Kotlin runtime's lambda base class, function interface and null-check helpers. They should use the app's own functional and intrinsics types instead, so these selectors no longer pull in those Kotlin runtime classes and match the rest of the migration.

SelectedStationSelector projects the stations state onto its selected station, where null means no station is selected. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports Intrinsics from kotlin.jvm.internal. TasksSelector in the same package is getting the same swap, to app.functional.Function1 with intrinsics.Intrinsics and intrinsics.LambdaBase. So I keep the two consistent rather than using the mb.m_2/l_2 naming that some other selectors use, since it is unclear how those map. MapModeSelector, a new file, still builds on the Kotlin types, so the migration is clearly not uniform yet.

The class body should not need to change. That assumes LambdaBase offers the same arity constructor and Intrinsics keeps the same method names, which I still need to check. A test should confirm that INSTANCE still returns the selected station, returns null when none is selected, and still fails the null-parameter check the same way.